The book detail screen's app bar offset listener is out of step with the rest of the screen. It is written against a custom app bar listener type and writes to an expanded flag and a toolBar view on the activity that no longer line up with what the activity exposes. The listener should plug into the standard Material app bar callback and drive the activity's real state, so pull-to-refresh is only allowed when the header is fully open and the info bar fades while it collapses.

Right now BookInfoOffsetListener implements TAppBarLayout.OnOffsetChangedListener. For label 0 it records whether the offset is exactly 0 into activity.expanded. For any other label it fades activity.toolBar using the percentage of the total scroll range that has not yet been scrolled: offset -150 over a range of 300 gives alpha 0.5. The activity now implements SwipeRefreshLayout.OnChildScrollUpCallback in place of the unclear i_2 interface, and exposes its header view as infoBar with @JvmField so Java can read it as a field. The listener's names therefore no longer match the activity, and the flag really controls whether a swipe refresh may start. So I implement AppBarLayout.OnOffsetChangedListener, take an AppBarLayout in onOffsetChanged, write i == 0 into activity.allowRefresh, and fade activity.infoBar. I keep the logic itself and only point it at the correct members. That is better than adding alias fields on the activity, which would leave two names for one piece of state.

Some things still need a look. The activity declares appBarLayout as TAppBarLayout, so I have to confirm that addOnOffsetChangedListener on it accepts an AppBarLayout listener. allowRefresh must exist on the activity as a field Java can reach, and the scroll-up callback should probably read it. The null check on infoBar stays. A test should pin down that offset 0 sets allowRefresh to true and any other offset sets it to false, and that offset -150 with a range of 300 sets the info bar's alpha to 0.5.